The visibility scan in VisibilityScanner, which groups an activity's AttachPlayManagers into visible and invisible lists, can race with other code that changes the manager list. It can also fail if a weak reference is cleared partway through a check. The scan should see a consistent snapshot and never dereference a cleared reference.

Right now the loop over mManagers calls ref.get() several times per entry: once for the null check, once for the activity comparison, once for isVisible, and once to add to a list. Because these are weak references, the referent can be collected between those calls. A check can pass and the next get() can then return null, which leads to a NullPointerException or a null entry in a list. The loop also walks mManagers without any lock. If another thread adds or removes managers while the scan runs, the iteration can throw or see a half-updated list.

I'll read the referent into a local once and use that local for every check and add. I'll also wrap the grouping loop in synchronized (this). That works only if the code that mutates mManagers locks on the same object, so I still need to confirm those add and remove paths synchronize on the scanner instance. Cleared references and managers of other activities stay skipped, not pruned, as the comment says. A test should register managers, clear some references or mutate the list concurrently during a scan, and assert there is no exception and no null in either list.